The presenter that loads tag groups, loads followed tags, and follows a tag subscribes with a raw ErrorHandleSubscriber. Each onResult therefore receives a plain Object and casts it by hand, which causes unchecked-cast warnings and hides type mismatches until runtime. The callbacks should receive the actual result type directly, with the compiler checking it. This should match the other presenters being cleaned up the same way. Behaviour must not change.

Today loadTagGroups, loadTagList and followTag each create an anonymous raw ErrorHandleSubscriber. Because the type is raw, onResult is declared as onResult(Object obj). The body then casts: to List<TagGroupBean>, to List<TagBean>, or to BaseResponse, and passes the result to handleTagGroups, handleTagList or handleFollowResult. The casts to generic lists are unchecked. If the model's stream ever emitted something else, the error would show up only as a ClassCastException inside the callback.

ErrorHandleSubscriber is also being given a type argument in the sibling presenters: CourseHotPresenter, CoinTaskPresenter and ConversionedTemplatePresenter get the same treatment. So I parameterize each subscriber with its element type and change onResult to take that type directly, which drops the local cast. For followTag I use the raw BaseResponse as the argument. That matches what handleFollowResult already accepts, and it avoids guessing a payload type that the follow call may not have. I could have kept Object and added @SuppressWarnings, but that only hides the problem.

Whether this compiles depends on the stream's element type after applyDataTransformer or applyResponseTransformer. Probably getTagGroups and getFollowedTags produce List<TagGroupBean> and List<TagBean> once unwrapped. I still need to check those model signatures and the transformers' generics. If they are loosely typed, the subscribe call will fail to compile, and I would fix it there rather than reintroduce casts. Runtime behaviour stays the same, so a compile check plus existing presenter tests is enough. Any test should confirm that each handler still receives the emitted value unchanged.